The exchange-course screen keeps its order-number state and its pre-filled exchange dialog private. Other code and tests cannot tell whether an order number arrived, and cannot open that dialog directly. Both should be reachable from outside without copying the screen's logic.

Today `ExchangeCourseActivity` holds `hasOrderNumber` as a private var. It defaults to true, and onCreate sets it from whether the launch intent carried an order number. `showExchangeDialog(orderNumber)` is also private. It builds a non-cancelable-on-touch dialog with the field pre-filled, and it submits nothing until the action is tapped. I could add a separate accessor or wrapper method, but dropping the `private` modifier is the smallest change. In Kotlin that makes both members public, and they keep their current behaviour.

One caveat: the flag becomes publicly writable. An outside write could make it disagree with the intent, so callers should probably only read it. Also, before onCreate runs it still reads true. A test should pin down three things. Launching with an order number leaves the flag true. Launching without one leaves it false. `showExchangeDialog` shows the given number and triggers no submission until the action is tapped. Any new callers still need a look.